The heart chart fragment now lives under a different class name, so the focus listener that writes user preferences from its text fields still points at the old type and no longer compiles. It needs to follow the rename without changing its behaviour.

UserPreferenceFocusListener holds a kind, an EditText and an owner fragment. On focus change it switches on kind; case 0, for example, acts when focus is lost. Today the owner field, the local copy in onFocusChange and the constructor parameter are all typed as HeartChartFragment. That class is being renamed, so every one of those references breaks. The other users of the fragment are being updated the same way: HeartChartMenuListener, the custom-interval case in PresenterHolder, the UI-update case in RunnableTask and the cast in CallbackDispatcher3.

I am only swapping the type in those three spots. I am not adding an interface or a wider base type. The listener really does use this one fragment, and any members it reaches for should carry over with the rename, although I still need to confirm they do. The kind values and what each branch writes stay the same. The main test is that the project builds. A useful check on top of that: leaving a field with kind 0 still saves the preference as it does today.